In the month plan list, "load more" and full reloads (class change, save, reload on resume) do not reliably behave differently. Each reload path has to remember to reset the page number and the paging state before fetching. The response handler also decides whether to keep earlier pages by reading that shared state when the response arrives, not when the request was made. A missed reset, or a state change while a request is in flight, can wrongly append to or wipe the list. Each request should be handled according to what it was when issued, consistent with the duty plan list.

Today MonthPlanFragment keeps a field `action` that the scroll listener sets to "loadingMore". Every full-reload caller sets `page_num = 1` and `action = "init"` before calling `initData()`: the class-change event handler in both branches, the save success path, and the reload on resume. Inside the `getPlanList` success callback, the code checks `action.equals("loadingMore")` to decide whether to clear `modifyDataList` and `remotoDataList`. That check runs when the response arrives. So if a reload resets `action` while a load-more request is still pending, the load-more response is treated as a fresh load and clears the earlier pages. Any new reload path that forgets the two resets would also inherit a stale page number.

I want `initData()` to own this itself. At the start it reads `action` once into a local final flag. If the call is not a load-more, it resets `page_num` to 1. Then it puts `action` back to "init" right away, and the callback checks the captured flag instead of the field. The four caller-side resets then become redundant, and I drop them. I am making the same change in DutyPlanFragment. There `initData()` already reset `page_num` but cleared `action` only in the success and failure callbacks, so it had the same timing problem. Moving the reset to the start also means a failed request no longer needs its own cleanup.

I still need to confirm that the scroll listener sets `page_num` and `action` before calling `initData()`, because the captured flag depends on that order. A test should check that a load-more keeps the earlier pages and appends the new rows. It should also check that any other reload after a load-more starts at page 1 with both lists cleared, and that each response is handled by the kind of request that produced it.